When a streamer has an unfinished live and is offered the reconnect, the app reopens it as a plain portrait phone live. A live that was opened for OBS and in landscape should come back as OBS and landscape, so the streamer does not lose their encoder setup or screen orientation mid-broadcast.

Today the reconnect path on the mine tab builds the living intent with the live id and the push URL, and the test checks only those. Nothing carries over how the live was opened. The backend probably reports a push type and a cross flag on the live record, but the reconnect intent most likely leaves the OBS and horizon extras at their defaults. So a landscape OBS live comes back as a portrait camera push. The fix is to read those two fields from the unfinished live and set LiveNavi.LIVE_LIVING_IS_OBS and LiveNavi.LIVE_LIVING_IS_HORIZON on the intent. That is better than having the living screen guess again from local switches, which a reconnect never touches.

For the test, I open the live with "pushType":2 and "crossFlag":1 beside the existing fields. Then, after the existing id and push URL checks, I assert that both boolean extras are true. The fake server's openLive probably has to store and echo these fields. The notice tests cover the same OBS and landscape switches from the prepare screen.